Several Robolectric test classes each carry their own private copy of the same helper. It finds a view by id in the latest dialog, digs down to the first EditText inside it, and types text there. The copies have already started to drift apart. Typing into a dialog field should be one shared capability of the test harness. That way every test behaves the same, and a missing field fails with a clear message instead of a bare null assertion.

EditProfileTest and ChangePasswordTest each define a private typeInDialog plus a recursive firstEdit. SecurityQuestionTest has its own firstEdit too. They all do the same thing: resolve the id through resources.getIdentifier, look it up in a shown dialog, and walk ViewGroup children until an EditText turns up. The EditProfileTest version also casts the view to ViewGroup before recursing. None of them handle a missing field well; they just hit `!!` and throw a bare NullPointerException. AppRun already has a private firstOf(view, type) that does exactly this generic walk. Adding another copy makes no sense, so I'll make firstOf public and add a typeInDialog(idName, text) member to AppRun. When no text field is found, it fails with error("no text field in $idName").

Then the per-test copies go away, along with the imports they leave unused. The calls become run.typeInDialog(...). SecurityQuestionTest keeps its own dialogWith lookup, because the picker may have opened over the dialog. It only swaps firstEdit for run.firstOf. The existing password and profile tests already cover this path, so if they still pass, the shared helper works.